On the reward details screen, a network failure while the list of participants refreshes or loads more leaves the pull-to-refresh spinner turning and the "load more" footer stuck, with no message. The user cannot tell that anything went wrong. The list should stop its spinner and footer, and the app should tell the user that fetching data failed.

In RewardDetailsActivity, two request callbacks load the reward's list, and both have empty onFailure bodies. On a network error nothing happens. ll_list keeps its refresh header or load-more footer in the loading state, because only the success path stops them. The fix is to have each onFailure show the toast "获取数据失败,请稍候重试" and call both ll_list.stopRefresh() and ll_list.stopLoadMore(). Calling both, rather than working out which action triggered the request, is simplest. Stopping a state that isn't active is probably harmless, but I should confirm that in the list widget. The toast string is a user-facing message, and the test will match it exactly.

The test goes in BrowseJobsTest. It opens reward 13 with one participant, waits for the row, lets the backend settle, and then stops the fake server. Next it scrolls to the top and pulls down. It asserts that the refresh hint, which is the first child of row 0, is visible, waits for it to disappear, and checks the toast. Then it taps load more and waits for the footer to read "查看更多" again.